The ObjectBox model classes for CarInfo and the other entities reference the library through short, unclear names such as io.objectbox.j.b, c_2 and h_2. They should use ObjectBox's real public API names so the code builds against the actual library and stays readable.

CarInfoCursor's nested Factory currently implements an interface imported as io.objectbox.j.b and builds a CarInfoCursor from a transaction, a cursor handle and a BoxStore. CarInfo_ also types __CURSOR_FACTORY as b<CarInfo>, and it implements c_2 with properties declared as h_2. These names do not match the documented ObjectBox types. They are probably why the module neither compiles cleanly against the library nor reads clearly. The fitting names are io.objectbox.internal.CursorFactory for the factory, EntityInfo for the metadata class and Property for the property fields.

For this file, I only change the import and the interface on Factory. The createCursor signature and body stay the same. I could alias or wrap the old name instead, but that would keep the unclear name around. The same rename has to happen in every sibling cursor (Station, ExpenseType, IncomeRecord, ExpenseRecord, NotifyBean, MaintainBean) and in CarInfo_, and other underscore classes probably need a look too. A test should build the BoxStore and check that a CarInfo put and get round-trips through the factory.